The activity keeps a SoundManager field named sm that is never assigned, yet a touch handler calls playSound through it. The call only works because the method is static, which is fragile and confusing. The field should hold the real SoundManager instance so playback goes through an actual object.

In onCreate the code calls SoundManager.getInstance() and throws the result away, then runs the static initSounds and loadSounds. Later, when plane.saysomething is set, the handler calls sm.playSound(1, 1, 10). sm is never assigned, so this only works because playSound is static. A comment even points this out instead of fixing it. If playSound ever became an instance method, or if someone reads sm expecting a real object, it would fail with a null reference.

The smallest fix is to store the getInstance() result in sm during onCreate. It happens before initSounds and loadSounds, so their order, which the existing comment requires, stays the same. I could rewrite the call as SoundManager.playSound instead, but keeping the field and filling it matches what the code plainly intends. With that done, the comment defending the unassigned use no longer applies and goes away. A test should check that sm is not null after onCreate and is the same object getInstance() returns.